The Facebook birthday parsing in ConnectionCreateOrLoginFacebookAccount goes through date-library calls named with single letters and odd suffixes (m.b.a.d.b_2 and similar). Nobody can tell what the parser accepts or which time zone it uses. This code should use the real, readable Joda-Time API, as other parts of the app are moving to. Behaviour must not change: "MM/dd/yyyy" or a bare year, parsed in UTC, returned as epoch milliseconds.

Today the method returns null for a null or empty birthday. Otherwise it builds two pattern formatters, one for "MM/dd/yyyy" and one for "yyyy", and puts them together as alternative parsers through a builder class. It then parses the value and returns a long. An IllegalArgumentException is logged and reported. The calls are all opaque names like a(), d(), i() and b(), so the intent is hard to check. Elsewhere the same opaque types map to Joda-Time: the timeFormatter in StrengthAppController becomes DateTimeFormat.mediumTime() with print(). From that I read m.b.a.d.b_2 as DateTimeFormatter, a_2 as DateTimeFormat, c_2 as DateTimeFormatterBuilder and d_2 as DateTimeParser. The trailing d() call is probably withZoneUTC().

So I rewrite the method with forPattern, withZoneUTC, getParser, append(null, parsers), toFormatter and parseDateTime(...).getMillis(). It is a one-for-one name change, not a rewrite with java.time or SimpleDateFormat. Those would change how lenient the parsing is and how the zone is handled. The null/empty guard and the catch block stay as they are. A test should pin three results: "03/15/1990" gives the UTC-midnight millis, "1990" gives January 1 at UTC, and a malformed string hits the warning path. Callers probably need no change.